The discount detail screen for a shop's tickets still uses the city from the stored settings, both when it asks the server for the brand's tickets and when it reads the cached tickets from the local database. The main screen now keeps the chosen area as the app's token, and the combination screen already sends that token. The detail screen should send and look up tickets by that same area. It should keep its pictures in the hidden image folder, and its share menu should keep working against the current dialog factory and cache names.

Right now `DiscountDetailItemsActivity` sets "CITY" in its BRANDTICKET request from `settings.getCity()`, and it filters `discountInfoTable` on `countSpare5` with that same value. The main tab activity now takes the PLACEHOTCITY extra and stores it with `app.setToken(area)`. The ticket listeners of `CombinationActivity` have moved from `app.getCity()` to `app.getToken()`. That leaves this screen as the one place still keyed on the old settings city. If the user picks an area that differs from the saved setting, this screen fetches and looks up tickets under the settings city rather than the chosen area. So I use `app.getToken()` in both spots. The request and the local query then agree with each other and with the rest of the app. I should confirm that `app` is reachable here, probably through `AbsActivity`.

The other changes follow from moves elsewhere in the project. `DiscountCache` now exposes `current` in place of `currentKey`. Both `onCreate`, which sets "CombinationActivity" as a placeholder, and `onStart`, which sets "DiscountDetailItemsActivity", need the new name. `DialogFactory.createChoiceDialog` probably now takes a background colour third and the options array last, with no dialog style argument. So I pass `R.color.mainBackgroundColor` and `R.array.share_options`. I still need to check the factory's signature so the ints are not silently swapped, because the compiler cannot catch a colour passed as an array id. Pictures move from `externalImagesDir` to `hiddenImageDir`, which is probably where the other screens now write them. Whatever reads `imageDir` here should be checked so it still finds files written by the loaders.

Edge cases: the token may be null if the main screen was skipped or the process was restored without the area. The main activity sends a first-time user to the area choice, but only when `PlaceFirst` is unset. Binding a null selection argument in the cached-ticket query would probably fail. So I want to know whether `getToken()` can return null after a restart. Tickets cached earlier under the settings city will no longer match, and the screen will refetch them, which is acceptable.

A test should check three things. The outgoing request must carry "CITY" equal to the app token. The cached lookup must return only rows whose `countSpare5` matches that token. After `onStart`, `DiscountCache.current` must be "DiscountDetailItemsActivity". The share dialog should also still list the share options.